The quick-search binding classes declare their selected-range values with an unclear type name (`ni.SelectedRange` in this file, differently named types elsewhere). The sliders' `selectedRange` values are really plain integer ranges. They should use Kotlin's standard `IntRange` everywhere, so the bindings are readable, use one consistent type and line up with the range-slider adapters and view-model callbacks.

In the technical e-bike binding, the frame size, gear numbers and battery capacity locals are declared as `SelectedRange`, imported from `ni`. That name is unclear. The sibling bindings use other unclear names for the same idea: `ranges.RangeValues` in the financial purchase binding and `pi.d_2` in the condition-year binding, where the text setters also go through an unclear `c_2.t`. The values come from the `selectedRange` of `FilterUiItem.Range` and are passed on to the slider. I am treating them as inclusive integer ranges, so `kotlin.ranges.IntRange` is the natural type. I am not adding a new wrapper class, which would just leave the naming problem where it is.

In this file the change is only the import and the three local declarations. The min/max ints and the flag logic stay as they are. The same swap is needed in the financial purchase, leasing and condition bindings, and in the `Function2` slider-callback signatures. I still need to check that `RangeSliderBindingAdaptersKt.setRangeValues` and the view model's range fields actually take `IntRange`, since a mismatch shows up as a compile error. A test should pin down that an item's selected range reaches the slider unchanged, including the default when the item is null.